In AnnotationUtils, the range helpers are hard to read because their parameters and locals have meaningless names. `intersects` takes `i, i2, i3, i4`, and its doc comment describes the ranges in those same terms. `sliceAnnotations` uses `i`, `i2`, `i5`, `i6`, `i7`, `obj` and `obj2`, which hides which value is a slice bound, which is a loop index and which is a range endpoint. I want descriptive names throughout, with the comments updated to match. Behaviour must stay exactly the same, so that callers and the overlap and slicing semantics are unaffected.

Right now `intersects(i, i2, i3, i4)` treats the first pair as one half-open range and the second pair as another. It returns true when the two ranges overlap, meaning the first start is below the second end and the second start is below the first end. It also returns true when either range is empty and both start at the same offset. `sliceAnnotations(source, i, i2, predicate)` returns null for an empty slice or when `source.k` is null. If the slice covers the whole text (`i == 0` and `i2 >= source.l.length()`), it returns either the list itself or the entries whose `a` passes the predicate. Otherwise it keeps the entries that pass the predicate and intersect the slice, runs each endpoint through `om0.A` with the slice bounds, and shifts the result left by the slice start. Because names like `i`, `i2` and `i7` give none of this away, the code reads as noise.

The plan is a rename only. In `intersects` the parameters become `start1, end1, start2, end2`, and the doc comment changes to use those names. In `sliceAnnotations` I use `start` and `end` for the slice bounds, `index` for both loop counters, `range` and `item` for the objects, and `rangeStart` and `rangeEnd` for the endpoints. There is one collision to avoid. The local that currently holds `om0.A(range.b, i, i2)` is called `start`, which would shadow the new parameter, so it becomes `rangeStart`. The first loop's `obj` also becomes `range`. That is fine because its scope ends before the second loop declares its own `lh range`.

I keep the boolean expression in `intersects` exactly as it is, with its non-short-circuit `|` and `&` and the same grouping. Its precedence is subtle: `&` binds tighter than `|`, so the empty-range test ANDs with `start1 == start2`, and that result is ORed with the overlap test. Regrouping it could change edge cases such as `(3,3)` against `(3,6)`, and this task is not meant to change behaviour. I leave the meaning of `om0.A` unstated, since the code does not spell it out. The comment that mentioned "shifted left by i" changes to "start".

Callers pass arguments by position, so nothing else has to change. The parameter names are not part of the API. The existing tests should be enough to confirm that nothing changed. They should cover the overlapping pair (2,5)/(4,8), the empty-range case (3,3)/(3,6), a disjoint pair, a whole-text slice with and without a predicate, an empty slice returning null, and a partial slice that clips and shifts ranges relative to `start`.